On the special detail screen, the countdown restarts from the full remaining time whenever the in-progress row is bound again, for example after the user scrolls away and back. The timer should keep counting down from the moment the data was loaded. It should not jump back up, because users see a wrong deadline.

Each time the in-progress view holder is bound, the adapter parses bean.getEndTime() into an int, passes it through secToTime, and hands the result to countTimer.setTime. That value is a remaining-seconds figure fixed when the data arrives. So every rebind, such as after scrolling or a notify call, resets the countdown to the original amount even though real time has passed. I'll record a monotonic timestamp when the adapter is created. At bind time I subtract the whole seconds elapsed since then before converting. I use SystemClock.elapsedRealtime rather than wall-clock time so that a user changing the device clock can't shift the countdown. A field initialiser is enough, with no constructor changes.

The adapter has to be created when the bean arrives, and I should still check whether bean gets replaced on an existing adapter, since createdAt would then be stale. If enough time passes the remaining value can go negative, and I need to check how secToTime and setTime handle that. A test should bind, advance the clock, rebind, and check that the shown time dropped by the elapsed seconds.